Form validation in FormValidator passes forms that should fail. A JSON parse error counts as valid. In the catch-count check, any "FishermanSet" form ends the whole check early, so later forms are never examined. Validity flags also carry over from one form to the next. Dockside offload records without a weight can be mishandled. Validation should fail whenever data is broken or incomplete.

Today the first validator catches a JSONException, prints it and falls through to return true, so malformed input passes. I want it to return false instead. In the catch-count loop, a "FishermanSet" form returns right away: true when fishermanCount is 0 and fishermanValid is false, otherwise fishermanValid. That skips every form after it. I'll fail only when fishermans exist but none is valid. Otherwise I reset fishermanCount and fishermanValid and continue, so each form is judged on its own. For the same reason, the end-of-iteration reset clears retainedValid, releasedValid and offloadValid next to the counts. Otherwise a form with zero entries could inherit a valid flag from the previous form. The catch block there also sets catchCountValid to false, matching the first method.

In the conversion_factor check for DocksideOffloadRecord, getInt("weight") throws when the key is missing. I'll guard it with has("weight"), so an item with no weight relies on conversion_factor > 0. Tests should cover four cases: malformed JSON returns false; a FishermanSet followed by a bad catch form still fails; counts of zero after a valid form don't pass; and an offload item without a weight doesn't throw.